Some survey classes (MoveType, SurveyType, the survey string providers, and one API model) now live outside the v2 package. The survey user-group code still imports them from their old v2 paths, so it no longer compiles. It needs to resolve these types at their current locations.

This file, which looks like the user-group survey view model or presenter, still imports MoveType, SurveyType and SurveyUserGroupStringProvider from the kr.zalnobex.me.idus.v2.presentation.home.survey paths. Those types now sit under kr.zalnobex.me.idus.presentation.home.survey, so the old imports probably no longer resolve. The same relocation reaches the category, keyword, product and main survey screens, which import their own string providers and MoveType and SurveyType. I update only those import lines. SurveyUserGroupLogService and SurveyResult stay on their v2 paths because they have not moved, so changing them too would break things.

Nothing in the body of the file changes. The types keep their simple names, so every usage stays valid. I still need to check that no other file in the project, including tests, refers to the old v2 paths for these types. A successful compile of the survey module is the main check. A test of the user-group flow that maps MoveType and SurveyType would confirm nothing changed in behavior.